The anonymous listeners in the accessory initialization steps name their parameters `accessory2`, `accessory3` and `i`. Those names say nothing about what the value is, and the numbered accessory names read as if they were meant to be used in place of the enclosing step's `accessory` field. Rename these callback parameters so each says what it carries: the accessory that reported the event, and the battery level or PIN digit count. The goal is to make the listeners easier to read and review. Behaviour must stay exactly the same.

In CardStatusStep, the card status listener's `success`, `failure` and `update` callbacks all take the reporting accessory as `accessory2`. The nested `DisplayIdleScreenListener` takes it as `accessory3`. None of these callbacks uses that parameter. Every body except `failure`, which hands the error to `listener.onFailure`, goes through `CardStatusStep.this.accessory` or the outer `accessory` field, either to set card presence or to forward the event through `VerifoneE105StatusModule.notifyCardStatusUpdate`. The numbered names make it look as if something depends on which accessory gets used, when nothing does. I'm naming the parameter `source` everywhere.

I'm not naming it `accessory`. PinStatusStep already does that, and the parameter shadows the field, which is why that code has to write `PinStatusStep.this.accessory`. In the card step the idle-screen callbacks read the bare `accessory` field to reach the status module. If the parameter there were called `accessory`, those reads would quietly switch to the callback argument. That might be the same object or a different one, so `source` avoids the question. The nested listener can reuse `source` without trouble, because the outer callback's parameter is never referenced inside it.

I want the same convention in SystemInitializeStep, AccessoryStatusStep and BatteryStatusStep. In BatteryStatusStep the unnamed `i` becomes `level`, and in PinStatusStep it becomes `digits`. Those two are read in their bodies, so every use has to be updated together with the parameter. These are purely local renames with no change in behaviour. No new test is needed beyond compiling and confirming that the existing initialization tests still pass.